The click handler that serves the photo action rows, the profile name dialog and the redeem dialog is hard to read and review. Its locals have clipped names like adap, phot, actio, cont, acti, stri, prof, dial, di, redee, dialo and dia. Some names mislead: acti holds the action's target, stri holds its type, and cid holds the user's coin balance. I want every local to say what it holds, so the next person can change the dispatch rules without tracing casts. Nothing the user sees or triggers should change.

The handler switches on this.kind and casts owner, holder and item differently in each branch. In case 0 they become the photo adapter, the photo holder and an ActionItem. The code reads the context from the holder's itemView, then picks a branch from the action's type. It compares "inapp_browser", "external_browser" and "activity" ignoring case. Any other type falls through to a plain view intent inside a try. In case 1 and the default case, the three fields become a fragment, a DialogBinding2 and a Dialog. The branch checks the input text and posts a DelayedAction one second later, with kind 8 for the profile fragment and kind 9 for the redeem fragment. The logic reads well enough. The names are the trouble.

The worst names are the ones that point the wrong way. A reader who sees acti expects something about an activity, but it holds the URL or activity name from actionItem.target. stri tells you only that it is a string, when it is actionItem.type. cid sounds like an id but holds the parsed USER_COINS value, and redeem holds the entry's coin cost, not an action. The builder is b, and the intents are nativeInte, fallbackInte, defaultInte and viewInt. I plan to rename them to context, target, type, builder, customTabsIntent, and viewIntent, nativeIntent, fallbackIntent and defaultIntent. In the dialog branches they become fragment, dialogBinding and dialog, plus userCoins and redeemCoins. editText, emailText, cleanTarget and uri already say what they hold, so they stay.

I give the two dialog branches the same names, fragment, dialogBinding and dialog, rather than something like profileFragment and redeemFragment. I can do that because each case already sits in its own braced block, so the names are scoped apart and do not clash. Matching names also make the two branches easy to compare, and the real differences are the fragment type, the redeem branch's coin check, the toast messages and the DelayedAction kind. I thought about pulling each case into its own method, but that would move code as well as rename it, and it makes the review harder. This pass stays a rename.

Since this is only a rename, the edge cases are about keeping behavior exactly as it is. The type check must still use equalsIgnoreCase, and the activity-name switch must still match case exactly. The null-or-empty target guard must stay ahead of that switch, and the catch blocks around the fallback and default view intents must stay. The redeem comparison stays >=, and the entry is still read from entries at index spanCount. The one-second delays and the kind values 8 and 9 do not move. The comments in the file already describe these rules, and I only need to keep them next to the right lines.

The same cleanup applies to the adapters built the same way. StatusAdapter and ListingAdapter name the bind parameter i. I rename it to position, and in StatusAdapter the onCreateViewHolder parameter becomes viewType. That also changes the lastPosition comparison, the arrayList reads, and the ActionClickListener built with the position. In StatusAdapter, str becomes status. In TaskAdapter, appViewHolder becomes taskViewHolder, and mainActivity, which actually holds a TaskActivity, becomes taskActivity. A few other files probably still need the same look.

A test should pin down the dispatch, so that a slip in the rename shows up. The type check should accept "INAPP_BROWSER" as the in-app browser case. An activity target should open the matching class only for an exact name. An unknown target should go to a view intent without crashing. In the redeem path, a balance equal to the cost should post DelayedAction kind 9, and a lower balance should show the not-enough-coins toast. Beyond that, a clean build is the main check here, since a missed occurrence shows up as an unresolved symbol.